Many of the static `deserializeX(String)` methods in this Serializer class cast the result of `fm.Serializer.deserializeObject(...)` to the method's own return type. Examples are AcceptArgs, Candidate, CloseArgs, LinkInitArgs, OfferAnswer, Stream and StreamFormat. These casts add clutter and can raise redundant-cast warnings, which hide warnings that matter. The casts should go, so each method returns the deserialized value directly and the compiler checks its type. Callers should see exactly the same results for the same input.

Each single-object deserializer here, such as deserializeAcceptArgs, deserializeCandidate, deserializeCreateSuccessArgs or deserializeStreamFormat, has the same one-line body. It passes the input string, a creator object and a callback object to `fm.Serializer.deserializeObject`, then casts the result to the declared return type. The creator and callback are instances of the numbered `Serializer$N` classes, and each method has its own pair. The `...Callback` helpers next to them take the concrete type, for example `deserializeAcceptCompleteArgsCallback(AcceptCompleteArgs obj, String fn, String s)`. That suggests the creator/callback pair is typed to that concrete class.

The casts are probably redundant because `deserializeObject` is generic and infers its result type from those typed arguments. Nothing outside this file is being changed, so if the calls compile without the casts, that signature must already support it. I should still confirm it in `fm.Serializer`. If it is generic, then writing `(AcceptArgs)` in front of a call that already yields an AcceptArgs does nothing except draw a redundant-cast warning. It also weakens checking a little. With the cast, the call's type is inferred from the arguments alone and then converted. Without it, the return statement itself constrains the inferred type, so a creator or callback wired to the wrong class shows up as a plain type error at that line.

The fix is to drop the cast and return the call directly, in all of these methods: the Accept, Close, Create and Link families, Candidate, OfferAnswer, Stream and StreamFormat. I could instead suppress the warnings or change `deserializeObject` to return Object and keep the casts. Neither makes sense. Suppression keeps noise in the source, and stepping back from generics throws away the type information the creator/callback pair already carries. The bodies keep the same arguments, so the same `Serializer$N` instances are used as before and only the cast goes away.

At runtime nothing should change. Under erasure the compiler still inserts a checkcast to the return type at the call site, so a badly typed result fails just as it would have. Null handling and malformed-input behaviour live inside `deserializeObject` and its callbacks, and this edit does not touch them. The array variants, such as deserializeCandidateArray, deserializeStreamArray and deserializeStreamFormatArray, have bodies I am not touching. I should look at whether they carry similar casts that could be cleaned up the same way.

Nothing else has to change. The public signatures stay identical, so callers compile unchanged. The only risk is that `deserializeObject` turns out not to be generic for some of these pairings. In that case the build fails at that method, and the compiler will point straight to it.

For tests, I'd pin down that each touched deserializer still round-trips. Serializing a populated instance and feeding it back should give an object of the declared type whose fields match, with at least one field each set through the callback paths, such as the failure-args and OfferAnswer callbacks. It is also worth having one test per family for whatever input the existing code treats as empty or null, so its current outcome stays fixed. A clean compile with no redundant-cast warnings in these methods is the other check.